The metadata property that holds the "__type" JSON key is called `type` on the output models, which does not match the key it carries. It should be named `__type`, like the key, so the models and their hand-written JSON adapters read and write consistently.

Today the adapter for WorkerHelpCenterContactPageOutput reads the "__type" key into a local `__type`. After construction it assigns that value to `result.type`, and only when the key is present. When writing, it emits the name "__type" with `value_.type`. The same pattern appears in the sibling adapters: the chip, day-off status, sign-in router, score, finance timesheet, CET page, Obve Dor page and page section, and help-center ones. The mismatch is in the Kotlin property name, not the wire format. The metadata property is being renamed to `__type` to match the key, so every adapter has to follow. I'm not renaming the adapters' local variables or the JSON key, and I'm not changing the null checks.

Behaviour should stay the same. The same key is read and written. A missing key still leaves the value from construction, and the objectId and className handling is unchanged. I still need to find where the property is declared, probably a shared base, and any other code that reads `.type` on these models. A test should round-trip one of these models and confirm that "__type" survives. It should also confirm that an input without the key keeps the default value.